Firestore collection names are hardcoded as string literals across several view models and the horoscope repository, and some lookups ignore the chosen language: day horoscopes and palmistry always read English data. Collection names should be defined in one place, and Russian users should get Russian content everywhere.

In CompatibilityViewModel the collection provider builds `languageSuffix` and returns the literal "ru_compat" when it equals "ru", otherwise "en_compat". The same literal pattern repeats for signs, months, weeks, days and palmistry. A typo or rename in any one copy would silently point at the wrong collection. That kind of drift already exists: provideDaysCollection computes `isRu` but returns "en_day" anyway, and the palmistry provider returns "en_palmistry" whatever `lang` is. Both Russian branches are dead.

I'm replacing each literal with a named entry in a shared FirebaseConstants object. The "sign" field key in the queries uses the existing KEY_SIGN. For compatibility, the fallback logic stays as it is: null or blank means English, and anything other than "ru" means English. Only the returned names change source. Whether the constant values match the old literals still needs a check against the actual collections. A test should pin that "ru" maps to the Russian compat collection, and that blank or other languages map to the English one.